When a rent collection spans several months and the landlord confirms the dialog to move on to the next unpaid month, the bill screen keeps the "other money" amount from the month before. That charge then carries into the next month's total and is saved in the rent history. Each following month should start with an empty other-money field, and its total should leave out the earlier month's charge.

In TotalCostActivity, confirming the next-month dialog (when the network is connected) calls initNetWorkRequest and shows a loading dialog. The other-money value seems to come from the intent extra "other_money_from_extra" and to be shown in mTotalOtherMoney. Neither is cleared before the next month loads, so the reloaded bill probably takes the old value again. That inflates total_all_money for the next month and the other_cost saved with it.

The fix is to drop that extra from getIntent() and blank mTotalOtherMoney before calling initNetWorkRequest. I clear both because clearing only the view would probably let the reload refill it from the intent. Clearing only the extra would leave the old text on screen. Other places that read the extra may still need a look.

The test should pin this down. In CollectRentTest, after confirming "101还有1个月的房租没收!" and waiting for total_water_money to read "0.0", assert that total_other_money is empty and total_all_money is "1550.0". After finishing, fetch the RentDetail history as an array. Check that entry 1 still has total_cost "1630.0", and that entry 0 has an empty other_cost and total_cost "1550.0".